The class that logs system info at startup has misleading names. The private method behind the "IMEI:" part of the log line is named as if it returned a MIME code, and the fallback version-code constant has a typo. This is part of a wider cleanup of typos and naming across the codebase. The names should say what the code does, so the next reader isn't misled. Logged output and runtime behavior must not change.

The startup log line builds "ProductionVersion", "VersionCode", "BuildNumber" and "IMEI" fields. The IMEI field comes from getMimeCode, which only asks the TelephonyManager for getDeviceId. "Mime" has nothing to do with that, so the name sends readers the wrong way. I'll rename it getImei to match the log label. Separately, DEFAULE_VERSION_CODE is a plain misspelling. It is the 0 fallback that mVersionCode takes when getPackageInfo returns null, and it becomes DEFAULT_VERSION_CODE.

Both members are private static, so the only callers are inside this class: the log builder and the fallback branch in the version-code getter. Renaming them touches nothing outside. I'm keeping the body of the device-id method as it is, because this work is limited to naming and must not change behavior. The same goes for the rest of the cleanup elsewhere, where misspelled identifiers and underscore-style locals and parameters are being renamed. Any string values in those places should stay byte-for-byte the same for now. A test, or just a build and a look at the log, should confirm two things: the emitted line keeps the same keys and the same separators, and a missing PackageInfo still yields a version code of 0.